`allSuppliers()` on a model element never returns when the dependency graph contains a cycle. For example, a car depends on a depot and the depot depends back on the car. It should return the full set of elements reachable through supplier links, including the element itself when the cycle leads back to it. Also, a supplier reachable by several paths should not be recomputed on each path.

Today `allSuppliers()` copies `supplier()` into a new HashSet and then, for each direct supplier, calls that supplier's `allSuppliers()` and merges the result. Nothing records which elements have already been visited. With A depending on B and B depending on A, A asks B, B asks A, and this repeats until the stack runs out. Even in a graph with no cycles, a shared supplier is expanded once for each path that reaches it.

I'll replace the recursion with an explicit work list. `moreHops` stays the copy of `oneHop`, so `supplier()`'s set is still not modified. A Vector holds the elements still to expand. For each one I walk its `supplier()`, and only when `moreHops.add` returns true do I queue the element. This way each element is expanded at most once. An element that leads back to the starting one ends up in the result, which is what the new test expects: the car's suppliers are {car, depot}. Results for graphs without cycles stay the same. The comment needs rewriting to say that cycles are fine. A test should build the two-element cycle and assert the exact set.